The calendar screen can crash, or hold on to its old view, once the user leaves it while the current planner is still loading. The fragment should release its view and list adapter when its view is destroyed. A late planner result must then be ignored quietly instead of touching a view that no longer exists.

In onCreateView a coroutine on lifecycleScope calls plannerViewModel.loadCurrentPlanner() and, if that returns null, shows binding.emptyView. lifecycleScope follows the fragment, not its view, so the coroutine can finish after the view is gone. The fragment also never overrides onDestroyView. That means the binding and the recyclerView adapter stay alive after the view is destroyed, and the whole view hierarchy leaks. Once I clear the binding, the non-null binding accessor in that callback would probably throw, so the callback has to read _binding with a null-safe call.

I could move the launch to viewLifecycleOwner.lifecycleScope, but the null-safe access is the smallest change. In onDestroyView I set recyclerView.adapter to null before calling super, then set _binding to null. A test should destroy the view before the planner load finishes and check that there is no crash.